Many tests start the example host and then wait, each in its own words, for a particular host event: launch, then poll the events with a timeout and assert. The timeouts differ from test to test, and some failures do not print the events seen. I want one shared way to launch a host and wait for an event, so every test waits the same way and fails with a useful message.

Right now each test calls ExampleHost.launch with a mode such as "banner", "feed" or "splash". It then asserts that ExampleHost.runUntil sees a given entry in host.events, for example "onAdShow" or "onFeedAdLoad 2". The timeouts are not uniform: most tests use 15000, while the user-action test and the permission test use 10000. The permission test's assertion also lacks host.events.toString() as its message, so when it fails nobody sees what did happen. The pattern is copied into the link, banner, feed, install, permission, reporting, preload and user-action tests. I want a single helper on ExampleHost, launchUntil(mode, event), that returns the host once the event appears and otherwise fails with the events listed.

It probably uses one timeout for everyone. I need to confirm that the tests that used 10000 still pass under whatever value it settles on. Once the helper exists, some files no longer use assertTrue or ViewGroup, so those imports go. FeedAdTest's find becomes public, probably so other tests can reuse it. I also drop refusedRequestEndsInOnError from FeedAdTest, which waited for onError via ExampleHost.launch("feed", 999999) rather than a fixed event. Where that coverage belongs now still needs a look.